Checking out the cart orders everything in it, whatever shop each item comes from. 立即购买 on a product page also adds the item to the cart and then orders the whole cart. An order should belong to a single shop. Checking out should order only the goods of the shop of the first cart item, record that shop's name on the order, and leave other shops' goods in the cart. 立即购买 should order just that one product, with its chosen attribute, and leave the cart unchanged.

Today the submit form loads the whole cart, and submitClick sends only the user id to the order service. On the server side the cart is turned into one order and, as the current test asserts, the user's cart ends up empty. The product page's 立即购买 goes through a flag (mBuyAfterAdd). It adds to the cart first, then opens the same form, so the order total covers the whole cart. That is why the prod-type test expects 158.00 rather than the single item's 79.00.

My plan is to settle one shop per order. I take the shop of the first cart line, list and total only that shop's lines, and pass the shop id along when submitting. For 立即购买, the form receives the product and its attribute through the intent. It shows a single line for it and submits with pid, attr and num 1, and the cart is not touched. I considered keeping add-then-buy, but that cannot keep the cart as it was. The fragment therefore drops the flag and only toasts on ADD_CART.

The test helper that fills the cart with two 高山云雾绿茶 250g (山里人家特产店) needs to be reusable. I'll make it package-visible so the product-page test can seed a foreign shop's goods. In this test I add a pid 3 item from another shop. The displayed and ordered total must stay 136.00, and the order's shopname must be 山里人家特产店. Afterwards the remaining first cart row for user 1 must be the pid 3 one, which shows the other shop's goods are kept. The stub server probably needs to honour shopid and pid, which I still have to check.